MemoryUtil carries a one-use local variable for the reflective method name and a reflected Method object with the vague name m1. Readability cleanup is wanted, with no change in behaviour, in line with similar tidying elsewhere in the codebase.

In the static initializer, MemoryUtil decodes a method name into getPssMethodName, uses it exactly once in cls.getDeclaredMethod with an int[] parameter, and then drops it. I can pass the decoded string straight into getDeclaredMethod. The decode call is the same either way, it runs in the same order, and it still sits inside the try whose catch swallows any exception. So nothing changes if the class or method lookup fails, and getPssMethod is simply left unassigned in that case.

Further down, the InputMethodManager handling stores a looked-up Method in m1, then null-checks it and invokes it with the decor view's window token. Renaming m1 to method makes that block read more clearly. The null check and the invocation stay as they are. Since this is a pure refactor, no test should see a difference: getPssMethod should resolve just as it did before, and the InputMethodManager cleanup should still run its reflective call.